In the gift cart, the step that moves the buyer from the cart to payment after the order device key arrives is written inline in the view model's flow. It should follow the same collector-based approach the gift payment screens are moving to, without changing what the buyer sees.

Today the flow fetches the order device key, keeps only a successful result (otherwise it throws), takes the first value, and in a `map` calls `reducer.setEffect(NavigateToPayment(...))`. It sets `isPackageCart` from `stateFlow.value.selectedTabIndex == 1` and `orderDeviceKey` from `deviceKey.orEmpty()`. The `map` only exists for that side effect; it emits `Unit`, which nobody uses. I want to move this to a `transform` that hands the non-null key to a dedicated collector. The collector gets both the downstream `FlowCollector` and the view model, matching how `GiftOrderPaymentViewModel` and `GiftPackagePaymentViewModel` are being changed. A `transform` lets the collector decide what, if anything, to emit, and it keeps the effect-building logic out of the chain.

The collector needs access to the reducer and the current state, so some members may need wider visibility, as happened with `registerGiftPackageOrderUseCase`. A null key must still become an empty string. The tab check must still read the state at emission time, not when the flow is built. A test should check a few things. With tab index 1 the effect carries `isPackageCart = true`, and with other tabs it carries false. A null key gives an empty `orderDeviceKey`. Only the first key triggers navigation. An error result still throws instead of navigating.